The precipitation history dialog is wired to the wrong types. Its result handler expects `CurrentWeatherData`, but the history stream it observes delivers the generic `Resource` wrapper (status plus payload). The view model lazy's store and factory lookups also go through an unclear helper on `FragmentViewModelLazyKt` instead of the owner itself. The fragment should compile against these types and resolve its view model the way sibling fragments do, so the history chart loads and shows its success, loading and error states.

Today the observer's `handleResult` takes a `CurrentWeatherData` and switches on `getStatus()`. Its `invoke(Object)` bridge casts the incoming value to that type. The values coming through are probably `Resource` instances, which carry the same status, so the cast is wrong. I need to retype `handleResult` and the cast in `invoke` to `Resource`, and swap the import. The null check and the handling of the three statuses stay as they are. Any status beyond those three is still ignored, as the doc comment says, so that part needs no change. I should still check that the payload accessors used in the SUCCESS branch exist on `Resource` and return what the chart code expects.

Second, the view model store producer and the extras/factory producer both call `FragmentViewModelLazyKt.a(owner)`. Its purpose is unclear. I'll replace it with a direct `owner.getValue()` cast to `ViewModelStoreOwner`, which is simply the value of the owner `Lazy`. The settings fragment is getting the same substitution in its factory producer, so this keeps both consistent. The `instanceof HasDefaultViewModelProviderFactory` fallback logic is left alone. A test should attach the fragment, push success, loading and error `Resource` values plus a null through the observed data, and check the chart and state for each. It should also confirm the view model comes from the owner's store.